The Anliegen item preview no longer compiles. The `Icon` element it builds still uses the old shape, with an icon lambda that takes a modifier and a `tint` argument. It should match the current `Icon` API so the preview renders again like the real list entries.

The preview builds an optional `Icon` from `prevAnliegen.icon`. It passes a lambda that receives `iconModifier` and forwards it to `MaterialIcon`, and it sets the secondary icon background colour through a parameter called `tint`. The list content now builds its icons with `Icon(AnliegenIconContent(icon), backgroundColor = colorPalette.iconSecondaryBackground)`, where the content is a `BoxScope` lambda with no modifier parameter. So the preview's call is out of date on both the lambda shape and the parameter name. I'll switch to `backgroundColor` and drop the modifier from the `MaterialIcon` call.

I could reuse `AnliegenIconContent` here for exact parity with the list, and it would also centre the icon. I'm keeping the inline `MaterialIcon` to stay close to what the preview already does. The `nativeKeyEvent` import also looks unused now, so it goes.

The other `ItemView` arguments in the preview probably need the same renames the list got: `titleText`, `sublineText`, `trailingIcon` and `onSelect`. I'll check them. There's nothing to unit-test here; the check is that the preview compiles and renders for each `AnliegenProvider` entry, including entries with no icon and no subtitle.